The popular fund list cleans image URLs with our own app.text.StringSplitter helper, even though Kotlin's standard regex support already does the same job. The adapter should strip whitespace from image URLs using the standard library, so the project no longer depends on the custom helper.

In PopularFundAdapter, before handing an image URL to Picasso, the code builds a StringSplitter with the pattern "\\s" and calls replaceAll on publicUrl with an empty replacement. The comment there explains why: image file names carry no whitespace, so any whitespace in the URL is junk to drop. The file already imports kotlin.text.StringsKt, so Kotlin's stdlib is on hand from Java, and kotlin.text.Regex with replace(input, replacement) drops in directly and removes every match. I swap the import and that one call. The result still flows into newUrl and the Picasso RequestCreator setup as before.

Other callers of StringSplitter probably exist and need a look, whether they move over too or the class stays. A test should check that a URL with spaces, tabs or newlines comes out with none of them. It should also check that a URL without whitespace comes through unchanged.